Stopping an audio download does not actually cancel it. The stop path looks the download up by one identifier but asks the controller to cancel it by a different value, so the task keeps running. Also, when the download pipeline throws, callers hear nothing. The error is only logged, and the UI stays waiting forever. Stopping should reliably cancel the task, and failures should reach the caller's listener.

In the stop method, the code computes `hash = hashKey(url)` and fetches the item with `downloadController.getItem(hash)`. It then calls `downloadController.cancelTask(key)` with the raw key rather than the hash. The item is found, but the cancel call probably targets nothing, and only the `stateListeners` entry is dropped. Switching the cancel call to the hash fixes the mismatch. There is a second concern: the start path receives a `hash` that it uses for `stateListeners`, and that value may not equal what `hashKey(url)` produces. So I'll record the hash next to `currentKey` when a download starts. When stop is called for the same url and a stored hash exists, I'll reuse it, and otherwise fall back to `hashKey(url)`. Both values should probably be derived the same way, but that still needs a look.

The two Rx error callbacks only print the stack trace and log it. Each has a `listener` in scope, so I'll call `listener.onError("", -101)` after a null check. The empty message and the -101 code mark an internal failure. A test should verify that stopping an in-progress download calls `cancelTask` with the same hash used by `getItem`. It should also check that a completed item (status 1) is not cancelled, and that a thrown error reaches `onError` with -101.